Sleep nights are stored and read back as a generic content record, so the date sits in a field called title, the bedtime in text, and the sample array in imageUrl. The code reads wrongly and needs comments to explain it. Sleep records should carry their own date, time and sleep-data fields.

Right now SleepDao.querySleepRecords and saveSleepRecord move the date, time and data_sleep columns through ContentRecord's title, text and imageUrl. SportsTodayFragment fills the same fields when it saves synced nights, and SleepFragment parses imageUrl as the JSON sample array and joins title with text for its "yyyy-MM-dd HH:mm" parse. The mapping only works because every site agrees on it, and saveSleepRecord keeps a comment just to spell it out. I want a dedicated SleepRecord type with date, time and sleepData fields. Renaming the shared ContentRecord fields would break its other uses.

The columns and the parsing stay the same. Only the holder type and field names change, so the "H:M" split and the 14:00 cutoff behave as before. Every user must switch: SleepDao, SportsTodayFragment, SleepFragment, and the tests. MainPageFragmentTest should now read the bedtime "22:30" from the time field, and SleepFragmentTest should build its nights with the new fields.